The button composables in ButtonKt capture the composer's ambient state through a DensityScope obtained with composer.getDensityScope(). This does not line up with how the runtime exposes composition locals elsewhere in the project, where other layout call sites are moving to the Compose runtime's own CompositionLocalMap. The button row, the outer icon box and the inner icon background box should capture the current composition-local map the same way the other layouts do. The layout and visuals should not change. This keeps the composer API consistent across files and avoids a parallel, nonstandard accessor.

Each layout call in ButtonKt (the spaced row, the outer centered box and the inner rounded background box) follows the same pattern. It reads composer.compoundKeyHash, then grabs a local snapshot through composer.getDensityScope() typed as DensityScope, then materializes the modifier and builds the node from Alignments.constructor. That snapshot is what gets attached to the new layout node, so its type and accessor have to match whatever the node-setting code downstream expects.

Neighbouring code is being moved onto the runtime's CompositionLocalMap, obtained via composer.getCurrentCompositionLocalMap(). In another file the same slot, previously read through currentCompositionLocalMap() into a DensityScope variable, becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). Those files also replace changedBoolean and changedFloat with the overloaded changed. ButtonKt has to follow or it will stop compiling once the composer's accessors settle. The smallest faithful fix is to change each of the three declarations to CompositionLocalMap, initialize them from getCurrentCompositionLocalMap(), and import androidx.compose.runtime.CompositionLocalMap. I keep the existing local names densityScope and densityScope2 so that later uses in these functions need no edits, even though the names are now slightly misleading. Renaming them is tempting but would widen the change for no behavioural gain.

I still need to check where these locals are consumed further down each function, presumably a setter that writes the local map onto the node. That setter must accept a CompositionLocalMap; if it was typed for DensityScope it needs updating elsewhere too. I should also confirm nothing else in this file still calls getDensityScope(), and whether the DensityScope import becomes unused. The applier-null paths are unaffected because the local is read before that check.

For tests, a composition test should render both button variants and check two things. First, composition locals such as density and configuration are visible inside the row and box children exactly as before. Second, the measured layout (the row's 8dp spacing and the centered icon box with its 8dp rounded background) is unchanged.